Ad loading currently builds its AdRequest twice: once for the banner and again, with the same personalized or non-personalized logic, for the interstitial. Both ads should come from a single request that follows the user's personalized-ads choice. That way the two can't drift apart when only one copy gets edited. This applies to the holidays screen and the settings screen.

When the user isn't excluded, the holidays activity picks a request based on showPersonalizedAds. It builds a plain AdRequest, or one with an "npa" = "1" extras bundle through AdMobAdapter, and loads it into adView. Right after that it builds a second bundle, extras1, and a second request, adRequest1, using a ternary over the same flag, and passes that to InterstitialAd.load. The two are equivalent today. The danger is that a later edit to the consent handling updates one copy and not the other, and then the interstitial ignores the user's choice. The settings activity has the same duplication.

I'll declare adRequest once before the if/else, assign it in each branch, and hand that same object to InterstitialAd.load. I'm not going the other way and keeping only the ternary for both ads, because the branch form already has comments explaining "npa". I'll also add a comment saying both ads follow the choice. Reusing one AdRequest for a banner and an interstitial should be fine, since it's just a description of the request. The same edit goes into Settings. A test should pin down that with showPersonalizedAds false, the interstitial request carries the npa extra, and with it true, it doesn't.